The booking-history detail observer casts the activity's binding to ActivityDetailHistoryKosBinding before filling in tenant contract details. That cast is fragile and ties the observer to a binding class it should not need to name. The observer should use the activity's binding directly, with its real type.

When the observer gets the tenant contract (the case where value is a DetailTenantContractModel), it enters a with block on activity.binding cast to ActivityDetailHistoryKosBinding. It then fills in views, including the two dates, which are converted from the server format to month names with the English locale fixed. The explicit cast is needed only because the activity does not expose binding under a concrete type. If the layout or binding class ever changes, the cast still compiles and only fails at runtime. I am making DetailHistoryBookingActivity's binding carry its concrete type, which happens in the activity file, so the observer can write with(activity.binding) and drop the import.

I prefer this to keeping the cast or adding a safe cast with a fallback. A safe cast would quietly skip rendering. A wrong binding type should be a compile error, not a silent no-op. I still need to check other places that use activity.binding, and check that the binding is initialised before this observer fires. A test should load the contract state and confirm the date fields show English month names.